In the personalized Wi-Fi setup screen, the view model keeps the network's wireless key in a field called "encryption". That name hides what it is and is easily confused with the separate encryption type. It should be named plainly as the Wi-Fi password, so the password-change logic reads correctly.

SelfInstallPersonalizedWifiViewModel holds a private field named encryption, with getEncryption and setEncryption. The fragment fills it from ssidData.getWirelessKey(), so it is really the Wi-Fi password. The fragment also has its own local encryption value, taken from getEncryptionType(), and the view model has getEncryptionType2. So "encryption" means two things at once. The isEncryptionSame check next to isEncryptionTypeSame shows how easy they are to mix up. I'm renaming the field and its accessors to wifiPassword, getWifiPassword and setWifiPassword. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

This is a pure rename with no change in behavior. In the fragment, onPasswordFocusChanged, the "nothing changed" comparison (which becomes isWifiPasswordSame) and the place where the wireless key is stored must all switch to the new accessors. The fragment's local encryption variable and getEncryptionType2 mean encryption type and stay as they are. I still need to search for any other callers of the old names. Tests should confirm that focus handling and the early finishWithResult(false) work as before.